A bare-handed kick lands on a mob but does not behave like a real move hit. The impact it sends to the client carries no sign that it came from a move. A kicked zombie also does not carry on into a mob standing behind it, and the kick adds nothing to the target's posture. Kicks should drive all three the way other move hits do, so they read and play correctly in a fight.

Today the hit path in MoveServer clears the target's invulnerability ticks and then hurts it, wall-slams it and stuns it. Nothing in that path tells Impact that the hit came from a move, so the impact packet it builds has no move zone, no move power and no lift. Nothing in the path launches the body onward, so a kicked zombie cannot pin a mob behind it. Nothing feeds Posture either. I want the move to be the single source for all three. Before the damage call I'll give Impact a hint built from Posture.moveZone, Impact.movePower and Moves.LIFT. After the slam I'll call Launch.launch, and it needs to know whether a wall-slam happened (finish & 1), because a slam has already dealt its damage. Then Posture.hit uses the zone's posture weight and whether the player struck from behind.

I'll test it in HitsOnMobsTest with a kick at one zombie 1.5 away and a second zombie 3 away. The test checks that the player gets an Impact packet for the kicked zombie with the MOVE flag set. It also checks that Launch records the rear zombie as its pin target and counts exactly one pin. A companion check in PostureTest confirms that a nearly full posture pool breaks and the target goes down.